When a rational-function integral whose numerator is quadratic and whose denominator is constant or linear has a wrapped integrand, the solver can throw a cast error instead of trying to factor it. Also, if the substitution attempt after completing the square throws, LcdCombine.running stays raised, so later, unrelated simplifications behave wrongly. Both problems should be fixed so that one failed integral cannot corrupt the rest of the session.

The completing-the-square branch casts integral.getIntegrand() straight to Quotient before passing it to FactorDenominatorOp.factor. If the integrand is wrapped, probably in parentheses or a similar wrapper, that cast throws a ClassCastException. This happens only when hasNoRealRoots is false, because the || short-circuits otherwise. Calling unwrap() first exposes the real quotient. The degree checks above probably already work on the unwrapped form, but I still need to confirm that. In the same branch, LcdCombine.running is a static flag that is raised only for the IntegralBySubstitution.solve call. Right now it is lowered on the next line, so any exception from solve leaves it stuck at true for every later computation.

I'm moving the reset into a finally block around the solve call instead of catching and swallowing exceptions. That keeps the current propagation behaviour and only guarantees the flag is lowered. The variable is declared before the try so the existing null check after it stays as it is. Tests should cover two things. A parenthesized quadratic-over-linear integrand must reach the factor check without a cast error. And LcdCombine.running must be false after solve throws.